Message formatting and string decoding are scattered across many packages. Each has its own copy of MessageFormatter and StringDecoder, and their method names differ: formatMessage, getMessage, fromChars. Files like UnresolvedElement and its neighbours each import a different one. I want one shared formatter and one shared decoder that every caller uses. That way behaviour stays consistent and the duplicate helpers can be retired.

UnresolvedElement imports MessageFormatter from a long runtime path and StringDecoder from a util codec path. It calls MessageFormatter.formatMessage for the error raised by getElement and setValeur, and MessageFormatter.getMessage in getNomType. Its char-array helper ends with StringDecoder.fromChars. One or both of the same concepts are imported from a different package in GeocoderHelper, DocumentSerializer, the NFC classes, Charsets, FormField, SelectionModel and others. They share the same job, but the names and packages drift. I am consolidating on app.text.MessageFormatter and app.text.StringDecoder. Their entry points are format for messages and decode for char arrays. Keeping the old names as aliases would only preserve the split.

The risky part is semantics. getNomType used getMessage with just a key and no arguments, and it now goes through format with a single argument. So format with no arguments has to resolve the message exactly as getMessage did, and I still need to check this. In GeocoderHelper some StringUtils.format calls on URL templates also move to MessageFormatter.format, so the placeholder syntax needs to match. decode must return the same string fromChars did for the XOR-decoded arrays. The files not yet migrated still need their imports updated. A test should check that format with and without arguments gives the old output, and that decode round-trips the char arrays.